The scanner flow's test stops after a page is removed, so nothing covers what happens when the user leaves the folder screen with unsaved pages. Backing out should ask whether to save. Choosing discard should return the user to the main screen and close the folder screen. This should be locked in by a test so it does not quietly break.

The existing scanner test taps imgClose on the first page of the `pages` list and checks that two items remain, then ends. Leaving the screen afterwards, the point where a user with edited pages could lose work, is never exercised. I want to extend this same test rather than write a new one, because it already has the folder activity in an edited state. That is exactly the situation where the exit prompt matters.

The plan is to call `folder.onBackPressed()` and then `idle()` so the fragment transaction commits. Next I find the `ExitPdfDialog` among `supportFragmentManager.fragments`. Using `single()` also pins down that exactly one dialog appears, not zero and not a duplicate. I tap its `R.id.cancel` view, which I take to be the discard action. That naming probably needs a check against the dialog layout. The test should then assert that the next started activity is `MainActivity` and that `folder.isFinishing` is true. Only this test file changes, plus the import for the dialog class.